Shared UI helpers are scattered and inconsistently named. The dialog/view utility class sits in a util package, and a single "blank spacer view" concept has several names across screens. List adapter options have names that do not match what other code calls them. The city-finder screen should build against the reorganized helper and adapter API with no change in what users see: same spacing above and below the list, same placeholder image, same row decorations. Its region-matching and search-opening logic also needs to be callable from collaborators in its package, such as tests, not just from inside the activity.

Right now FindCityActivity imports AppDialog from the util package. It pads the swipe list with a header and a footer built by AppDialog.createDividerView, using color 0, a height from dimension resource 2131165264, and false for both trailing flags. Both are added as non-selectable views. It then configures FindGoodsAdapter with setDefaultIcon(2130837722), setShowTag(true) and setShowTime(true). Other screens do the same padding job with differently named helpers, for example createListSpacer in MyInterestCircleActivity. AppDialog is moving to the common package, and those helpers are merging into one createSpaceView. So this file no longer compiles as written.

The fix here is mechanical. I switch the import to com.veltarex.hera.share.common.AppDialog and call createSpaceView with exactly the same arguments for both header and footer. I keep the null data and the false selectable flag, because the comment about getHeaderViewsCount still applies. Click handling subtracts the header count to reach adapter data, so the header must stay a header and must stay non-selectable. The adapter calls move to setPlaceholderRes, setShowHeader and setShowFooter, keeping the same resource id and true values. I am not going to rework the raw integer resource ids into R references in this pass. Their meaning is unclear, and changing them would mix a behavioral risk into a rename.

I also drop private from openSearch and findMatchingRegion, leaving them package-private rather than public. Same-package code and tests can then reach them without widening the activity's surface. MyInterestCircleActivity.mergeInterests gets the same treatment. findMatchingRegion is the interesting one to pin down. It starts from a fresh RegionResultBean and scans regionDataList for a candidate that matches the browsing result. A test should cover a match, no match (what comes back is probably the empty default bean), and an empty list. openSearch should be checked for SearchGoodsPreActivity as the target, FLAG_ACTIVITY_CLEAR_TOP, and the region under CITY_KEY.

Everything else that touches AppDialog, the renamed adapter setters, or the swipe adapter base class needs the same treatment. That includes GoodsBuyAdapter's divider rows, MePublishFragment's header and footer, and callers of the old toggle and holder names. I still need to check that FindGoodsAdapter and AppDialog actually expose the new names with unchanged signatures. Any remaining reference to the util-package AppDialog will fail to compile, which makes stragglers easy to find.